When the app is cold-started from a link that points to one of its own screens, for example a link to the jalvedor screen, the user lands on the home screen after the startup gate and the link is lost. That screen should open over home.

In MainActivity's onCreate, the first-creation branch only swaps in a HomeFragment. It never looks at intent.data, even though the gate passes the launch link on to MainActivity. So a deep link that arrives during a cold start is quietly dropped. The fix I want is to look at the incoming uri right after home is committed and hand it to Router.route with a null second argument. That way the target screen stacks on top of home and back returns to home.

There is a catch. The launcher's intent filter takes the whole app scheme, so Router.resolve can hand back the launcher component itself. Routing that would just relaunch the entry point, probably starting a loop or a second copy. So I add opensOwnScreen to Router. It returns true only when resolve gives a component that is not the package's launch component, and it still returns true when no launch intent exists. A null uri or an unresolvable uri does nothing. The check stays inside the savedInstanceState-null branch, so recreating the activity does not route a second time. A test should do the guide start, then start with the jalvedor link, and assert that JalvedorActivity opens with that data string.